Screen analytics events across the feature modules (airport transfer booking, landing, zig around) are built from separate per-feature event classes. Each feature's event kinds are sent in their own way. They should all use one common event shape in the core analytics module, so every screen reports name, action and screen the same way.

Right now the booking nav graph builds its payment-view event from a feature-local TrackedEvent, passing the event name, detail = EventDetail.VIEW, and a `name` argument. Other screens import their own TrackingEvent, AnalyticEvent or AnalyticsEvent from elsewhere. Since each feature's EventDetail enum is just a plain enum with a value, a shared event cannot accept it. I'll add one AnalyticsEvent in core.analytics.base that takes name, a Detail interface, screenName and optional properties. It sends detail.value as the action and adds screenName and properties to the base payload. Each feature's EventDetail then implements Detail by overriding value.

To keep call sites small, I'll import the new class under the old local alias, e.g. TrackedEvent here. That way only the import and the renamed argument change. The third argument becomes screenName, because the first string is already the event name. Values sent must be detail.value, not the enum name, since the casing differs ("view" versus "Click"). A test should confirm that this event's action is "view" and its payload holds screenName. The remaining import of unnamed.AnalyticEvent in this file still needs a look.